On the My Event screen, the exhibitors tab does not show the menu item that plans a walking route through the booths of favourite exhibitors. The tabbed screen does not pass the menu of the page on view up to the action bar, so none of that page's menu items appear. The map screens test hides this: it builds the older favourites overview by hand and reaches the exhibitors list from there, which is not how users get to it. The test should go through My Event the way a user does, and the route item must be offered on that tab.

Today the favourites route test in MapScreensTest adds a favourite booth and precalculates the shortest paths. It then creates a FavoritesListViewFragment itself and pushes it with FragmentLauncher under "meglink://favorites/collection". It clicks the row titled "Exhibitors", calls invalidateOptionsMenu on the activity, and selects the favorites_navigation item. Last, it looks up the picker and the updated tour by tag in the activity's support fragment manager. It checks a screen the user probably never reaches by that link. Opening the same link through Screens.open appears to give the tabbed My Event fragment, and that is where the route is missing.

The cause is in MyEventTabFragment. It fills a ViewPager through a child fragment manager, but it does not hand menu building or item selection to the page on view. It also does not rebuild the menu when the page changes. So the exhibitors page's menu, with the route item, never reaches the action bar. I am giving the tab fragment onCreateOptionsMenu and onOptionsItemSelected that forward to the shown page, the same way SessionsTabViewFragment does for its child. The pager also gets a page change listener that calls supportInvalidateOptionsMenu. To find the shown page, I look for a child whose id is the pager's, whose menu is visible, and which is a ListViewFragment. I rely on isMenuVisible because the pager adapter probably marks only its primary item menu-visible; that still needs a look. The My Day page is left out, since its menu asks for a sign-in each time it is built.

The test therefore has to follow the real path. It opens the link with Screens.open and keeps that fragment's child fragment manager. It finds my_event_sliding_viewpager and moves to the third page with setCurrentItem(2), which the test treats as the exhibitors page. Then it selects favorites_navigation from the activity's options menu. The test no longer calls invalidateOptionsMenu itself, so it depends on the page listener to rebuild the menu. If the listener is missing, findItem probably returns null and the test fails.

The picker is opened by the exhibitors page, which now lives inside My Event. Its fragments probably land in the child manager rather than the activity's, so both the "mapFavoriteBoothSelect" and "mapFavoriteBoothSelectUpdated" lookups move to the My Event child manager. Before opening the screen, the test signs in. It starts NetworkingServer, runs EmailAndPasswordSignUpOrLoginTask with LOGIN for a test attendee, and waits until EventsManager reports a logged attendee. My Day asks for a sign-in, and I would rather not leave that prompt pending while the screen builds. FavoritesListViewFragment, FragmentLauncher and the row-clicking loop are no longer used and go away.

Edge cases: if no list page is shown, the tab fragment adds nothing to the menu and falls back to the base handling for item selection. If getActivity() is null when the page changes, the listener would fail; that is probably not a case here, but it is worth a thought. Tab order is hard-coded as index 2 in the test, so reordering pages would break it, which is acceptable for now.

The test should pin down four things. The route item is reachable from My Event's exhibitors tab after only a page change. The picker lists three booth locations. Picking "bl-acme" as the start yields the tour "bl-acme", "bl-acme-b", "bl-globex", because from A1 the stairs to B1 (350) are nearer than A2 (420), and from B1 only A2 is left. The assertions on the tour stay as they were.